The factory that builds MealIdeaViewModel is typed against an unclear interface named g.a.a. It implements that interface raw, so get() is not tied to MealIdeaViewModel, and its constructor and create method only accept that same odd type. The newer recipe view-model factories in the app are written against javax.inject.Provider instead. The meal-idea factory should expose and accept the standard, typed provider interface, so that it plugs into injection like the others and callers get a properly typed MealIdeaViewModel.

Right now MealIdeaViewModelFactory implements g.a.a with no type argument. Its three dependency fields, its constructor and its static create method all take g.a.a<ApiService>, g.a.a<MealIdeaRepository> and g.a.a<RecipeRepository>. get() calls newInstance with the three provided values. Because the class implements the interface raw, nothing ties get() to MealIdeaViewModel for callers, and the type is unclear and out of line with RecipeViewModel_Factory and RecipeCategoriesViewModel_Factory, which both use javax.inject.Provider.

I am going to import javax.inject.Provider and have the class implement Provider<MealIdeaViewModel>. The three fields and the parameters of both the constructor and create become Provider<ApiService>, Provider<MealIdeaRepository> and Provider<RecipeRepository>. The body of get() stays the same: it still calls newInstance with one get() from each provider. I could keep g.a.a and only add the type argument, but that keeps the unclear type and leaves this factory out of step with its siblings. I will match their pattern. I will keep the existing field names, such as keytoApiProvider, so the change stays narrow.

Every place that builds this factory through the constructor or create has to pass javax.inject.Provider instances now. I still need to look at whatever wiring constructs it and change that too, probably alongside the similar factories. A test should build the factory through create with three stub providers and check that get() returns a MealIdeaViewModel made from those stubs. It should also check that each get() call asks every provider once, so a new instance comes back each time.